Dismissing the app's dialogs and sheets behaves inconsistently. The bottom sheet host cannot be swiped closed, and callers such as the parts chooser hand the dialog card a dismiss callback that never runs. Back, outside taps and swipes should close them, and the caller should be answered null.

AppDialog takes [dismissable] and [onDismiss] but ignores them; the function carries UNUSED_PARAMETER. Back presses and outside taps are handled by the window around the card. That is either the host's panel, which answers its waiting caller null, or TitledScreenContent's window. The current doc comment says the two parameters "are the window's", which reads as if AppDialog passes them on. PartChooser believed this and passed an onDismiss that answered null, but that callback can never fire. In HostSheet, the host's single call gives false for gesturesEnabled because the default is left out, so the sheet cannot be swiped closed.

I am rewording the AppDialog comment to say plainly that the two parameters are unused here, and which window handles dismissal. That way no caller wires a dismiss path through the card again. I am keeping the parameters rather than dropping them, so existing call sites still work. Alongside this, PartChooser loses its own onDismiss, HostSheet enables sheet gestures, and the ResumePromptContent doc is corrected. A test should check that backing out of the parts chooser answers null, and that the sheet can be swiped closed.